ImInfoPresenter still drives the relationship manager pages through the old view.ImInfoView interface and its method names (onError, showImInfo, showGarvoNor, showServicePhone). The pages now implement the ImInfoView contract in the contract package, so the presenter is out of step with them. It should report IM info, relationship-manager info, service phone, loading and errors through that contract. Without this, the presenter and the pages it serves cannot be wired together.

The presenter is a ValueHolder around an ImInfoView, and it passes results from three ApiObserver callbacks to that view. IM info goes to showImInfo, GarvoNor info to showGarvoNor, service phone to showServicePhone, and every API error to onError. The ImInfoView in the contract package names these onIMInfo, onRmInfoLoaded, onServicePhone and showError, and keeps showLoading and hideLoading. So the work is to switch the import to contract.ImInfoView and rename each call to match. Keeping the old view interface beside it would leave two contracts describing the same pages, which is why I am not doing that.

The current behaviour should stay as it is. In the GarvoNor request, a null message is still dropped before showError, and null data still never reaches onRmInfoLoaded. The inline comment there still names showGarvoNor, and I should update it to the new name. The IM info and service phone paths still pass a possibly null message or bean straight through. Everything still goes through value!!, so a cleared view would crash, as it does now. Other classes that implement or import view.ImInfoView probably need the same update, and that still needs a look.

A test should use a fake contract.ImInfoView and check three things:
- each response reaches the renamed method;
- showLoading and hideLoading calls are unchanged;
- in the GarvoNor path, a null message or null data is not forwarded.